In DataSourceWrapper, the open, seek and read delegating methods each store the real data source's result in a local variable and then return that variable straight away. This is needless clutter. The wrappers should return the delegate's result directly, with identical behaviour and error handling.

Each of open, seek and read wraps a call on realDataSource in a try block and logs through Logger.e with the mUri when an exception is caught. Inside the try, the result goes into a local named ret and is then returned unchanged. In seek the declaration and the assignment are even on separate lines. The temporary does nothing, so the fix is to return the call's result directly inside the same try.

The catch blocks stay untouched, so whatever fallback value they return after logging is preserved. Return types do not change: int for open and read, long for seek. No caller needs updating. Other methods in the class may follow the same pattern and are probably worth a look, but I'll keep this to these three. A test only needs to pin down that each method still passes the delegate's value through and still logs and falls back on an exception.